New players get no help in the game today. After the server sends a record of how far a player has come through the beginner guide, or when the player takes one of the starting quests, nothing walks them through the first steps. Those steps include opening the right dialog, finding an NPC, putting a skill on the quick bar, and reading the gifts in a mail. We want a step-by-step beginner guide. It should draw its prompts over the game, steer and limit the keys while a step runs, and move on as the player acts. It should also let the server keep quick-bar changes the guide makes.

The screen runs a loop that calls gameWorld.tick() inside a synchronized block on gameWorld and then repaints. paint draws the scene, then the star menu, then the alert manager, then a loading line. keyPressed records lastKey. It hands the key to the alert when one is up. Otherwise, when the key is not -1000 and gameWorld.loading is NOLOADING, it hands the key to whichever state is shown: FunctionSetManager for State 30, and so on. Opening a function dialog sets State 30 and dialogId, and initialises FunctionSetManager. Nothing in this flow knows about a guide. The guide has to sit over all of it: it watches time, drawing, keys and dialog openings.

I want the guide to be one object on gameWorld, built in the screen's constructor next to the other managers, because those managers are built there too. It hooks in at four points. It updates each frame right after tick, inside the same lock, so its state and the world's change together. It paints after the alert manager, so its panel and highlight sit on top of everything except the loading line. It starts a unit whenever a dialog opens, keyed by the dialog id, so steps tied to a dialog can begin. The world side starts units from the pushed guide record and from taken quests. That code lives elsewhere.

Keys are the delicate part. The guide must see a key first so it can block keys that would leave the step. It rewrites the code, and -1000 means "swallow". The alert branch has to respect that, which it does not today: the alert gets every key, even -1000. I also move the "no keys while a reply is awaited" rule into the guide's filter. The loading test then leaves the state branch, and the filter probably returns -1000 while gameWorld.loading is not NOLOADING. That needs checking in the filter itself, or keys will leak through during loading. After the alert or state has acted, the guide gets keyProcess with the filtered code, so it can advance on the action just taken. It will also receive -1000 and must treat that as nothing. lastKey now stores the filtered code, which I should keep in mind for anything that reads it.

Some steps need hooks into dialogs. The guide must move focus within a goods page, so I need a typed getter that casts ui.getUI(id) to UI_PageLable, mirroring getUI_GoodsBox. It also puts a learned skill on a quick bar slot. I send that as two ints on MSG_SKILL_QUICK_BAR so the server keeps the choice. I also need fields the guide and dialogs share: pageOfDialog for the page of a paged dialog, recieveGoods for a mail's attached goods (and a marker while the receive view is up), and an EMAIL_RECEIVE_state byte. The names are odd, but other code will refer to them as they are.

Other pieces have to land with this. They include the new message ids in the world and its handling of the guide record and taken quests, the quest list, and the UI_PageLable class. The first scene entry has to clear isFirstTimeJoinGame. The dialogs that set getOrGiveMission and read the NPC quest trigger also need touching.

Tests should pin these behaviours down. Pushing a record marks the right units done. A record with every unit done keeps the guide silent. Taking a named quest starts its unit and the panel text appears in full. Keys outside the step are swallowed and do not reach the alert or the dialog. Keys are dropped while a reply is awaited. The quick-bar request carries the skill and slot ints.